Several tests repeat the same five-step setup: agree without analytics, put Ana Carolina Souza's account on the device, start the menu, tap "play as guest" and let the host run. The copies could drift apart. I want one shared way to reach that starting state, so each test shows only what it is checking.

After setting GameServer.handPauseMs and GameServer.botDelayMs, the saved-gold test for leaving the table and saving the bank calls Menu.agreed(false) and Menu.account("Ana Carolina Souza"). It then starts the menu through Menu.start(host), clicks tv_play_as_quest and calls host.run(300). The profile tests in HomeTest repeat that same block, one of them with Menu.sPhotoDelayMs set in the middle. The block describes one state: a device that agreed, holds Ana's account, and is being played as a guest. It belongs in the Menu test helper next to start, as a method that takes the AppHost and returns the MainMenuActivity. I won't make it a JUnit @Before, because other tests in these classes probably need different setups.

One case needs attention. The test that closes the profile while its photo loads sets Menu.sPhotoDelayMs before starting. That field should only matter once the profile opens, so setting it after the helper runs should be fine. That is worth checking. In the saved-gold test, the helper must keep the order of the steps: agree, account, start, click, run 300. That keeps the guest still showing $1000 when playAndLeave begins. The existing assertions stay unchanged and show the setup behaves the same.